The contraction timer does not actually record anything. Tapping to start or stop a contraction only fires an event. The state never moves to measuring a contraction or measuring the interval, no start time is kept, and nothing is saved. Reset clears the timer locally but leaves every stored contraction in the database. As a result, the contraction list stays empty.

The timer should work like this. Starting a contraction notes the moment it began. Stopping it saves the contraction with its start and end time and then begins timing the interval. Reset deletes all recorded contractions and only then returns the timer to idle.

Right now `start()` and `stop()` in ContractionTimerController only push STARTED or STOPPED onto `timerEvents`. `reset()` calls `source.clear()`, sets `source.state` to IDLE and emits IDLE. Neither `source` nor `repository` is ever updated with a contraction, so the list shows nothing and the interval phase is never entered. The elapsed-time tick in the base activity also isn't forwarded to the view model's `handleElapsedTimeTick`, so the ticking display needs wiring too.

For `start()`, I guard against a second start while `stateEmitter.value` is already MEASURE_CONTRACTION_TIME. Otherwise I record `System.currentTimeMillis()` into `source.duration`, which is the phase start that survives restarts. I then set `source.state`, emit the new state, and fire STARTED.

For `stop()`, I return unless a contraction is being measured. I capture the end time and save it through `repository.addContraction(source.duration, endTime, true)` on the io scheduler, observing on the main thread. The completion runs MeasureIntervalAction. That action emits MEASURE_INTERVAL_BETWEEN_CONTRACTIONS first and then calls a new `startInterval(endTime)`, which sets `source.state` and `setEndTime`. Doing the switch only after the save completes means the interval can't start for a row that failed to persist. Errors go to `ErrorHandlers.errorLogger`.

I keep the observer in a public `timerObserver` field because MeasureIntervalAction disposes it after `startInterval`. I use an explicit LambdaObserver rather than a plain subscribe lambda so both the action and the controller can reach and dispose the same pending save.

For `reset()`, I fire RESET and then call `repository.deleteAllContractions()`. ResetStateTask runs on completion: it calls `stopTimer()`, which disposes any pending save and clears `source`, and then emits IDLE. Because of that ordering, a save still in flight during reset can't later flip the state back to the interval phase. IDLE is published only once the rows are gone, so the list and the state agree.

A few related pieces change alongside. ResetStateTask and MeasureIntervalAction switch to RxJava's Action, LambdaObserver and DisposableHelper, with `onNext` in place of `emit`. The repository's `getAll()` now sorts rows newest first, which ContractionListMapper expects.

The test should open the lobby from home and tap the animator four times, letting the app settle between taps. It should then assert two rows, newest first, each lasting a couple of seconds. The newest row's interval should be measured from the previous contraction's end, and the oldest should show "hidden". After tapping reset, the adapter should be empty, the list hidden, and the repository should hold no contractions.